The auditorium configuration handler in AudMngr parses an incoming config string with locals named Tmp1 through Tmp7. The names say nothing about which piece of the message each one holds, whether the event type, the button count, a single button label, or the remaining text handed to the welcome dialog. That makes the parser hard to read and easy to break when the message format changes. I want descriptive names that follow the message structure, with parsing behavior left exactly as it is.

The handler clears the config and drops the first seven characters of in_Config. It then reads a space-delimited event type and returns early if there is no space or the type is "UNKNOWNEVENT". Next it reads a space-delimited button count and parses it with Integer.parseInt. It loops that many times, each time taking the text up to the next comma as a button and passing it to AddDBType. Whatever follows the last comma goes to AudWelcomeDlg.Create. The logic works, but the locals are numbered temporaries, and in the loop Tmp5 and Tmp6 leapfrog each other through Loc, which makes the indexing hard to follow.

I'll rename only, not restructure. Config is the string after the prefix, EventType is the first token, AfterType is what follows it, and CountText is the count before parsing. In the loop, Rest is the carried remainder, Next is the slice after the current delimiter, and Button is each label. I'm not switching to a tokenizer or split, because this is a readability pass alongside similar renames elsewhere. Rewriting the parse could subtly change how it handles missing commas, empty fields, or a bad count that makes parseInt throw.

Every substring offset, indexOf delimiter, early return and the comparison with "UNKNOWNEVENT" must stay identical. Loc still carries over from the count step into the first loop iteration. A test should feed a well-formed message with several buttons and check the AddDBType calls and the text passed to the welcome dialog. It should also cover the early returns: a message without a space after the type, an "UNKNOWNEVENT" type, and a message missing a comma.